When the folder selector dialog first opens, its action button does not reflect the initially selected folder. It only updates after the user taps an item, so it can be in the wrong state at first. The button should match the starting folder as soon as the dialog appears.

In onCreateDialog I call updateCurrentFolder(currentFolder), but at that point getDialog() cannot yet return this dialog. So that call only sets the path and status text. The button stays in its default state until the item click listener calls updateCurrentFolder again. If the starting folder should enable or disable the button, the user sees the wrong state until their first click.

The simplest fix is to call updateCurrentFolder again in onStart. By then the dialog exists and its buttons can be reached. I pass folderAdapter.getCurrentFolder() rather than a cached value, so the call also reflects any navigation the user did before a later restart of the dialog. folderAdapter may be null if onStart runs without onCreateDialog having set it up, so I guard against that. I also update the comment in onCreateDialog. A test should check that the button state on first display matches the initial folder, with no clicks.